When a card-index dataset is built from a child table, cards with no child values cause trouble. The rows stop early, the row limit check can be stepped past, and any load failure is only logged, so the caller gets a partial dataset and no sign of error. Each matching card should yield its rows, with empty values where the child data is missing. Real failures should surface to the caller.

In the child-table branch of addRows, each column after the first is read with record.get(getColumnName(a) + "___" + ID). When a card has no child record, record is null. That throws, the catch block only logs, and the dataset comes back short with no error to the caller. The fix is to treat a missing record as null values for those columns, and let the row still be added with its ID. I also want to rethrow from the catch as a RuntimeException so real load errors are no longer hidden. The limit check uses == sqlLimit, so it could miss if more than one row is added per iteration. Switching it to >= makes the break reliable.

The empty placeholder row for "limit set, no documents" has its own problem. It is always sized fields.length + 6 and filled only up to fields.length. For a non-principal table it should match getColumnsCount(), and every slot should hold "". In the test, the child items case should now return 4 rows, and row 3 for the empty card should be {2, null, null}.